When the RAT screen (tab 3) has no address or contact on record, it creates new ones with codes taken from the last-code lookups. It assigns those codes as strings, which no longer match the repository calls. The new records should get integer codes so tab 3 builds and saves them correctly.

In tab 3 of the RAT flow, a missing CadEndereco or CadContato is created fresh, while a loaded one is kept and reused. For a fresh record, the code comes from repoCadEndereco.getUltimoCodEndereco() or repoCadCliente.getUltimoCodContato(), goes into a local String, and is passed to setCodEndereco or setCodContato. The code is numeric now, so the String locals are the wrong type. I am changing the two locals to int rather than converting to and from text at this spot. Parsing or formatting here would keep two representations alive and could hide a mismatch.

The reuse branches stay as they are. I still need to check that both repository methods and both setters take int, and that nothing else reads these codes as text, for example the export and serialization paths. A test should pin down two things. A new address or contact gets the integer the repository returns. An already loaded one keeps its existing code.